When the host game has not yet stored a role level, the online heartbeat (and the similar reports from the float ball and alarm services) crashes on reading it, so no report goes out. A report should still be sent in that case, just without the level.

In Task.run the role level comes from DcConfig.GetDcConfig("sRoleLevel") and is unboxed straight into an int. As the existing comment says, this only works if the host has already stored an Integer. Before any role exists the value is probably null, and the unboxing throws before SdkTipsOnline is called. The same pattern appears in FloatView, AlarmService and AlarmService2. In AlarmService the throw also stops it from re-posting itself, so polling ends.

I'll keep the value as a boxed Integer and pass null for the level when it is missing. That matches how the other role values, which are plain String casts, already go through as null when unset. Defaulting to 0 or an empty string would send a false level. A stored value that is not an Integer still fails the cast, and I'm leaving that case alone. The tests should set sRoleLevel to null before heartbeats and before a float-ball tap, and check that the beats still arrive and the user centre still opens.